Every `findViewById` lookup in our adapters, fragments and ad callback still ends in `!!`. The compiler probably now flags these as unnecessary non-null assertions. Clear that noise, and the workarounds that exist only because of it, so the build is clean and any new warning stands out. Runtime behaviour must not change.

In the ad callback, `onDismiss` looks up the `lnAds` LinearLayout through `holder.binding.root.findViewById` and hides it with `!!` applied. The other callback method does the same to add `adapter.adsLayout` and make the container visible. The same pattern runs through `DocumentAdapter`, `TypeDocumentAdapter`, `ImageViewAdapter`'s holder fields and several fragments. There is also a nullable `resizeView(View?)` overload whose comment says it exists because the framework types looked-up views as nullable.

My reading is that these lookups now come back as non-null or platform types, so each `!!` is redundant. I will drop the assertions throughout and remove that overload once nothing passes it a nullable view. If an id is ever missing, the call on the returned view would probably still fail with a null-pointer error, just at the use site rather than at the assertion. That edge case is worth a look. A check should confirm the build has no redundant-assertion warnings. It should also confirm the ad row still shows and hides correctly on recycled holders.